If a user opens the Search tab and switches to another tab right away, the app can crash instead of showing the next tab. Leaving the search screen quickly should just show the chosen tab, with no crash from the search screen's delayed setup.

SearchFragment posts two delayed runnables on searchEditText. One prefills the search type and query from the arguments, and the other requests focus and forces the soft keyboard open about 500 ms after onStart. If the user leaves the tab before these run, the runnable still fires after the fragment's view is gone. Then requireArguments, requireActivity and the view lookups can throw, or act on a fragment that is already detached. The simplest guard is a check at the top of each runnable: if view is null, return early. Removing the callbacks in onStop or onDestroyView would also work, but it means holding references to the runnables. Those would have to be tracked for both the onResume prefill and the onStart keyboard post. The early return keeps each fix local.

One edge case remains. If the view is recreated before the delay ends, the check passes and the old runnable runs against the new view, which is probably harmless. A test should open the main screen, switch to the search tab, then switch straight back to the catalog tab. It should idle the looper past the delay and assert that the current fragment is CatalogFragment.